The pager terminator leaves things behind. A proxy made by the factory, or named as a saved pipeline's terminator, has no filter when the pipeline runs. The pager also writes every item into its temporary file, not only the data records that the other terminators show. That file, and the pager window reading it, stay open after the run. They stay open even if the view is closed mid-run. Each run should page only the records, then release its temporary file once following stops or the view goes away. A test should cover this.

Today the pager's getFilter just returns the stored filter. The no-argument constructor, which the factory uses, never sets one, so that path hands back null. I make the proxy build its filter on first use, from the pipeline's working directory, the same way the project view's Run builds it through the working-directory constructor. The other way is to require every caller to supply a filter. That still leaves the saved-pipeline terminator broken, so I prefer the lazy build inside getFilter.

The filter loop prints every item it removes from the source into the temp file. The table terminator's output in the existing test suggests the terminators only care about data records, so I skip anything whose itemType is not 1. The print stream is never closed. I close it once the channel-closed exception ends the loop. The filter also asks outputWindow for its display a second time, after the run. If the view was closed during the run, that widget is disposed by then, so I take the display once up front and post both runnables to it.

On the window side, a disposed Text makes run return from inside the read loop. That ends the timer chain but leaves the reader open. When seekForward is off, nothing closes the file either. I turn the early return into a break. I reschedule only if the window is still following and the widget still exists. In every other case I close the file, in both the periodic read and the initial load. The ordering matters: the second post from the filter turns forwarding off, and the window notices this on its next timer tick, three seconds later. That tick should read to the end and then close.

The edge cases are a view closed while the file is still being followed, and a run whose output ends before the window's first tick. The first is covered by the dispose check before rescheduling. The second works because asyncExec keeps posting order, so window creation always comes before the stop.

For the test, the table terminator test already has a wait-for-end loop with a state listener. I pull that into a shared helper so the pager test reuses it. The pager test feeds a two-line file through the file selector with a line separator. The terminator is a proxy subclass that sets a PagerFilter on a plain Text and a fresh temp directory, because the lazy path needs the workbench view. After the run, it opens a second window on the temp file with following on and disposes its Text at once. Then it pumps the display for a little over three seconds, so both windows get their next tick.

The test then pins two things. The Text holds exactly "alpha\nbeta\n", which shows only data items reached the file. No entry under /proc/self/fd links into the temp directory, which shows both the stream and the readers are closed. Listing that directory opens a descriptor of its own that is gone when it is read, so I ignore IOException there. The check relies on /proc, so it probably only means something on Linux. That matches how the display is already set up for these tests, but it still needs a look.